The playlist manager service no longer compiles against the reworked Playlist API. The loader's status queries have been renamed, and the expander now takes a playlist's name with author, description and artwork metadata. The manager has to be brought in line with that API so cancellation on teardown and playlist expansion from resources keep working exactly as they do now.

Today, when the service is torn down and the status is not SAVING, the manager cancels a loader that reports isLoading() or isSaving() by setting its state to PlaylistLoader.LoaderState.CANCELLED. When a playlist is expanded from resource arrays, the manager builds a PlaylistExpander from the current playlist's id and title. It copies creator, info, annotation and image onto it, calls expand with files, titles, descriptions and trackTypes, and finishes with toPlaylist(). The sibling playlist managers are moving to the same vocabulary. The loader is now asked isPending() or isRunning(), the expander is keyed by name, it carries author, description and artwork, and expand(...) is finished with build(). So this is a rename, not a change in behaviour.

Four old metadata fields map onto three new ones. I map creator to author and image to artwork. I fill description from the playlist's description rather than from info or annotation, which the new API probably folds together. That folding is worth confirming in Playlist. The SAVING guard has to stay as it is so a running save is never cancelled halfway through a write. A test should check that teardown during SAVING leaves the loader alone, that a pending or running load is cancelled, and that an expanded playlist keeps its id, name, author, description and artwork.